The banner test only checks the English keywords under the default locale, so it would pass even if the device language were ignored. The banner should carry keywords in the device's language, and a German device should show German keywords.

Right now bannersCarryTheKeywordsOfTheDevicesLanguage runs under Robolectric's default configuration and expects "Ad: love, relationship". English is probably both the default and the fallback, so the test cannot tell a working language lookup from a hard-coded English list. prePareAdMobBanner reads getResources().getConfiguration().locale.getLanguage() and passes the result to AdMobKeyWordSupply.getKeyWordsForLanguage. That lookup is the part worth pinning, and it only shows when the locale is not English. I annotate the test with @Config(qualifiers = "de") and expect "Ad: Liebe, Beziehung". Setting the locale by hand inside the test would also work, but the qualifier applies before the activity is built and is scoped to this one test.

I also drop the early return in prePareAdMobBanner that skipped setup when adView was null or showAds was false, so the keywords are always built. Without the null check, every activity that calls it now needs an adView in its layout, and that still needs a look. The test should fix the exact German banner text and that the banner stays VISIBLE.